The app's injection component no longer builds. It calls presenter-building and member-injection helpers that it never defines, for example for the edit-profile and screen presenters. It has no builder for the view-holder subcomponent. It reaches dependencies through accessor helpers and module factories that probably no longer exist. It also imports dozens of classes that are unused or gone. The component should compile again and wire every fragment, activity and presenter it serves from the component's own bindings, with no dead injectors or stale imports. Until then, no screen that depends on it can be built.

Right now the fragment and activity injectors in this component call things that are not defined in the class. EditProfileFragment's injection asks for profilePresenter(), but only injectProfilePresenter exists. The screen presenter path calls injectScreenPresenter, which has no body anywhere. The fragment injector has nothing that implements ViewHolderComponent.Builder, although ViewHolderComponent is imported and used. A few call sites go through static helpers on AppComponentImpl: contextModuleOf, okHttpClientProviderOf and cloudCdnCookieJarProvider. The two premium fragments also call ContextModule_ProvideContextFactory.provideContext directly. Those helpers and that module factory probably no longer match what AppComponentImpl exposes, so I'll confirm that against the component before relying on it.

I think the cause is that the component's bindings moved while this class kept pointing at the old shape. The fix that fits the rest of the file is to read the provider fields the component already holds: component.contextProvider, appComponent.okHttpClientProvider and appComponent.cdnCookieJarProvider. That way every consumer shares the same scoping. I could reintroduce the static accessors, but that would keep a second route to the same objects. It would also leave the Context being rebuilt from the module on every injection, when the other fragments use a provider.

For the missing pieces I follow the pattern the file already uses. Most presenter methods create a new instance through a factory and pass it through an inject method. So profilePresenter() wraps new ProfilePresenter() in injectProfilePresenter. I also add credits, discover and search presenter builders next to the fragment injections that take them. injectScreenPresenter fills its fields through ScreenPresenterFieldInjector from appComponent providers and a new PortfolioConverter. The view-holder builder mirrors the existing fragment builder: it holds the component and the FragmentInjector, requires a ViewHolderModule, and builds a ViewHolderInjector. The module is checked but not handed to the injector, so I need to look at whether ViewHolderInjector needs it. The EditProfileFragment call also moves to injectEditProfilePresenter, and channelEventsPresenter() goes through injectPreferences. Both names have to match what the injector classes and this component actually declare.

A few of these bindings need checking rather than trusting. discoverPresenter() uses SearchPresenterFactory.create with the rx bus, while searchPresenter() calls the same factory with no arguments. I need to confirm the overloads and return types line up with injectDiscoverPresenter and injectSearchPresenter. In injectScreenPresenter, the value types for the user session, post store and session manager should match the field injector's parameter types. Otherwise the compiler will reject them, or worse, accept a cast somewhere.

Then there is the cleanup. injectCallbackHelper, injectSyncWorker and injectReportPresenter are injectors nothing in this component reaches any more, so I drop them. That also drops the imports they alone needed: CallbackHelper, SyncWorker, AttachmentMapper, BrokerMapper and ReportPresenterInjector. I also remove the large block of unused imports for domain use cases, API interfaces, ApiModule and PreferencesModule factories, repositories, PreferenceHelper, FragmentModule and the entry-cache and repository-service factories. I add imports only for what the new code uses: the credits and search presenter factories, ScreenPresenterFieldInjector and ViewHolderModule. The provider helpers those removed injectors called, such as provideCommKeys and provideBrokerRepository, may now be unused too. I'll check them afterwards.

For tests, the first bar is that the component compiles. Beyond that, I'd want a test that builds the component and injects EditProfileFragment, the two premium fragments, MainActivity and the ExoPlayer activity. It should assert that each injected field is non-null and that the Context matches the one the component was built with. Another test should build a ViewHolderComponent through the fragment injector and confirm that it rejects a missing module. Presenters created per injection should be distinct instances across two injections.